Across the codebase, many methods store a value in a local variable only to return it on the next line. In BeanProxy these include newLHSPathBeanInstance, getChangedArrayElements, getRemovedArrayElements, getAddedArrayElements and getChangedFieldsForRow. Static analysis flags these as redundant locals, and they add noise when reading the code. They should return the expression directly, with no change in behaviour.

Each of these BeanProxy methods computes a value, assigns it to a single-use local (bean, updated, removed, added, changedFields) and returns it. The locals carry no naming value that the method name doesn't already give. Inlining them is the obvious fix. The other route the code suggests, keeping the locals and suppressing the inspection, would just keep the clutter. The same pattern appears in other classes, such as the round-robin selectors, GlobalCacheImpl, EntityBundleImpl and the WSDL registry, so I'm applying the same inlining there for consistency.

The one thing to watch is typing. In the three array-element methods the local is a raw Collection, which the method then returns as Collection<Bean>. Returning getArrayChangeSummary(array).getUpdatedElements() and its siblings directly now depends on those getters' declared return types being assignable to Collection<Bean>. That probably holds, since the raw-type version compiled, but it needs a compile check, and possibly an unchecked warning will move or appear. getChangedFieldsForRow used to go through Set<IEntityPropertyInfo> and still returns Set<? extends IEntityPropertyInfo>, which is only looser, so that one is fine. The cast to BeanProxy in newLHSPathBeanInstance stays. No behaviour changes, so no new tests are needed beyond the existing suite passing and the build compiling cleanly.